When a watch is picked from the device list, the value that comes through is sometimes a sync device key: the device type's hex digits followed by the twelve address digits. normalizeAddress returns null for that form, so switching to the earlier watch cannot work out its address. Such keys should give the colon-separated address.

Today normalizeAddress trims the input and removes colons and dashes. It upper-cases what is left and only accepts exactly twelve hex digits, returning null otherwise. A sync device key puts the device type's hex digits in front of the address, so the string has more than twelve hex digits and gets rejected. My fix: when the cleaned string is all hex and thirteen or more digits long, keep only the last twelve, then let the existing check and formatting run. I'm not parsing a fixed-width type prefix because I don't want to assume its length; the address always sits at the end.

There is an edge case. Any string of thirteen or more hex digits is now read this way, including a malformed address with extra digits. That seems acceptable, and the Javadoc should describe the new accepted form. Callers that compare bound MACs still need a look. In the device-list test, the earlier watch answers the switch and becomes the connected entry, and deleting the other watch leaves only it in the account's table.